The ExchangeHoneySuccessBinding view binding does not compile. Its imports point at packages named `annotation` and `viewbinding` rather than the real AndroidX ones, and it looks up views through `R.ViewIds` rather than the generated `R.id` class. It should build against the standard AndroidX and resource classes like the other bindings.

Today ExchangeHoneySuccessBinding imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Its `bind` method looks up textView14, tvClose and tvValue through `R.ViewIds.*`. These names do not match the AndroidX packages or the `R.id` inner class that aapt generates, so the class probably cannot resolve its supertype, annotations or IDs. The sibling bindings (VoiceChatRuleBinding, ItemChatSettingMoreBinding, ItemCallTaskBinding) have the same problem in other forms. They use unclear names like `w.g0_2`, `w.h0_2` and `y.c`, and they also use `R.ViewIds`. They get the same treatment so the whole set agrees.

The fix in ExchangeHoneySuccessBinding is to change only the import lines and replace `R.ViewIds` with `R.id`. The annotations written as `@NonNull` and `@Nullable` then resolve through the new imports without edits. I do not want to touch the labelled-break missingId logic, the lookup order, or the resource names such as `tv_close` and `tv_value`. Any other file that still references `R.ViewIds` or the old packages still needs a look. A test should inflate the layout and check that all three TextViews bind. It should also remove one ID and check that the exception names the first missing view.